StringUtils loads string resources and string arrays through an application accessor whose class and method names are unclear, `mmMmMmMnmmnmMnnn.iiI1iii1iIiI1()`. These lookups should go through the library's documented `Utils.getApp()` entry point, so they are easier to read and stay in line with the rest of the utility library.

Right now getStringFormatted and getStringArray2 get their Context from `com.blankj.utilcode.util.mmMmMmMnmmnmMnnn.iiI1iii1iIiI1()`. It is not clear what that call is, and a reader cannot tell it returns the application. I want both methods to call `com.blankj.utilcode.util.Utils.getApp()` instead. That is the accessor this library documents for getting the Application. Each method keeps its current flow: it fetches the string or array, formats it when it needs to, and returns early, with `Resources.NotFoundException` still caught and its stack trace printed as before.

These are the only two spots in this file that use the unclear accessor. Other places in the project probably use it too, so I need to search for it and switch them in the same way. A test should check that a valid resource id returns the same formatted string and array as before.